The finance proposal job test clicks the proposal screen's continue button without checking that it is enabled. A click on a disabled button can pass unnoticed and leave the flow stuck. The test should fail right away, naming the cause, when the filled-in form leaves continue disabled.

Right now FinanceProposalJobTest fills the proposal form: it checks the selected city reads "Sao paulo" and types "1500" into the amount field. Then it calls performClick on proposal.bind.btContinue and goes to the coupon screen with FinanceStart.launchNext. If the form's validation keeps btContinue disabled, the click probably does nothing. The test would then fail later, somewhere less clear, such as launching the next activity, and the message would not point at the form.

I'll assert that btContinue.isEnabled is true just before the click, using assertTrue from org.junit.Assert next to the existing assertEquals import. I'm choosing a plain assertion over a wait loop because the form is filled synchronously inside the block before it. Nothing else in this test has to change. The assertion pins down that a complete proposal, with the city chosen and the amount entered, enables continue.